Tapping a unit on the home screen hands the click back to HomeUnitFragment's onItemClick. This keeps the unit-tap behaviour spread across two classes. The listener should handle the tap itself. An unlocked unit that is not downloading and not in demo mode starts its lesson download. A locked unit shows the localized locked-unit alert.

Right now HomeUnitItemListener.onItemClick casts the item to UnitItemViewData and calls fragment.onItemClick with the view, position and data. The real decision is made inside the fragment. I want that logic in the listener, in line with the other small callback classes I'm reworking that way. The rule stays the same. A tap does nothing while fragment.unitManager reports the unit's tag as downloading, or when the data is in demo mode. Otherwise an unlocked unit records selectedUnitIndex, keeps the image_unit view as unitImageView, and calls downloadLesson with the tag. A locked unit shows "unit_locked_warning" with an "action_ok" button through the BaseActivity's showAlert, non-cancelable, with an empty callback.

This needs unitManager, selectedUnitIndex, unitImageView, downloadLesson and getLocalizedString to be reachable from the listener. I still need to check their visibility in the fragment. The cast of getActivity() to BaseActivity assumes the host is one. A null item used to pass through the cast and reach the fragment. Now the data.getTag() call dereferences it right after the cast, so it probably throws a NullPointerException here. Tests should cover the downloading, demo, locked and unlocked paths.